In the nearby-video caching loop, the starting index is held in a variable called `start1`. The name says nothing about its role, which makes the comment about skipping post 0 harder to follow. Give it a descriptive name and leave the caching behavior exactly as it is.

Inside `CacheNearbyVideosAction`, the code takes `postList` for the current vertical position. It computes `start1` as 1, capped at `feedInfo.size - 1` and floored at 0. It then caches every post from that index up to the end with `VideoCacheUtils.cachePost`, using the tag `NewNewsFeedPage.cacheTag() + "2"`. The comment already explains the cases. Normally the loop starts at 1, so post 0 is skipped. With one post it starts at 0. With no posts the floor gives 0, and the loop doesn't run because the range is empty. The only issue is the name `start1`, which reads like a numbered temporary rather than saying what the index is.

I'll rename it to `firstRemaining`, which is the first post still to cache after the skipped one. I'll keep the `coerceAtMost` and `coerceAtLeast` expression and the loop body untouched, so the bounds for empty, single-post and longer lists don't change. The other files getting similar renames are independent cleanups. Since behavior is unchanged, I don't need a new test. At most, an existing test covering lists of zero, one and several posts should still pass.